Activities tell their network responses apart by bare integer request codes such as 17, 23 and 16 in the search results screen, and 28, 53, 7, 10 and 69 elsewhere. Each number appears once where the request is made and again where onResponseListener branches on it, and the two have to agree by hand. Comments exist only to warn about this. I want these codes to have shared, named definitions so that each call site and its handler clearly refer to the same code and a mismatch is easy to spot.

In the search results activity, onResponseListener branches on three literals: 17 for the search page response (which hides progress, shows the header tabs and reads a SearchPageResponse), 23 for the cached FilterResponse, and 16 for the SearchSuggestionsResponse. getSearchPageData passes 17 to getsearchtaplist, and a Javadoc comment says that code must match the branch. The same habit shows up in the manage homepage, more menu, horoscope and notification hub activities. The more menu activity even declares a local MORE_MENU = 7 twice. Nothing ties the sender to the receiver except the number itself and a comment.

I plan to add a shared RequestCode holder in the utils package with named constants: SEARCH_PAGE_RESPONSE, SEARCH_FILTER_LIST, SEARCH_TAG_LIST, MANAGE_HOMEPAGE_LIST, ALL_CATEGORIES, MENU_LIST_DATA, CATEGORY_LIST and HOROSCOPE_MENU. Each literal is replaced at both ends. A shared holder is better than per-class constants like the local MORE_MENU because some codes cross activities: the notification hub sends its filter request with the same code the search screen matches as the filter list. The values must stay exactly the old integers. Other code I haven't updated yet may still compare against raw numbers, and changing a value would quietly send responses to the wrong branch. Comments that repeat the numbers get reworded so they don't go stale. The horoscope error branch still checks the literal 4, which I leave alone for now.

A test should check that each constant equals its former literal (17, 23, 16, 28, 53, 7, 10, 69) and that the codes do not collide with one another. I should also search the project for any remaining uses of these numbers as request codes, including onErrorListener branches.